When the service URL can't be parsed, `createTransport()` in `HNBAutoDiagSrv4Soap` quietly returns null. Callers then fail later with a confusing null dereference far from the real cause. A malformed URL should instead fail at once, with an error that names the offending URL, so misconfiguration is easy to diagnose.

Right now `createTransport()` catches `URISyntaxException` and does nothing with it. It then falls through to a trailing `return null`, and the doc comment documents that null return. Anything that builds a request with that transport probably ends up with a `NullPointerException` somewhere unrelated. The original parse failure is lost. Checking for null in every caller would spread the handling around and still drop the cause. A bad URL is a configuration error, so I'll throw `IllegalArgumentException` from the catch block with the message "Invalid service URL: " plus the url, and chain the original exception.

Since it's unchecked, the method signature stays as it is. The `return null` after the try goes away, because every path now returns or throws. The doc comment needs to say it throws instead of returning null. Any caller that tests the result for null should be checked, because that branch becomes dead. A test should give a malformed URL and assert that `IllegalArgumentException` is thrown with the URL in the message and the `URISyntaxException` as its cause.